Loading the export thumbnail currently goes through a low-level coroutine intrinsic that hands a hand-written continuation object the raw continuation, plus an unused trailing null argument. The call site should read as an ordinary suspend call, keeping decoding on the IO dispatcher and the same result.

Right now ExportBitmapLoadEffect launches a coroutine, switches to Dispatchers.IO, and inside it calls suspendCoroutineUninterceptedOrReturn<Bitmap?>, building a LoadThumbnailContinuation with context, uri and a null, then invoking it with the scope and the raw continuation. Using the unintercepted intrinsic here means the caller has to know the continuation protocol, such as returning COROUTINE_SUSPENDED versus a value. It also ties this file to kotlin.coroutines.intrinsics. The plan is to make LoadThumbnailContinuation's invoke a proper suspend function that takes only the scope and returns Bitmap?, and to drop the null constructor argument. The call then becomes a plain suspend call and the intrinsic import goes away.

The class itself changes elsewhere, and I probably need to check any other callers that pass three constructor arguments or the continuation. Behaviour to keep: decoding still happens inside withContext(Dispatchers.IO), and thumbnailBitmap.value is still set after returning to the launching context. A null bitmap is still assigned. A test should check that a valid uri yields a bitmap and that a failed decode sets null without crashing.